The DNS message code spells record types, query codes and response codes as bare numbers. `typeToString`, the header checks in `unpack()` and the record dispatch in `unpackResource()` all use literals such as 1, 15, 252, 2 and 5. A reader has to know the DNS numbering, or follow a comment pointing to another method, to see which record type each branch handles. Any fix to one table also has to be copied by hand to the others. These places should read in terms of the named DNS codes, and behaviour should stay exactly as it is.

Today `typeToString` maps raw integers (1 through 16, then 252 to 255) to names like "A", "MX" and "AXFR". `unpackResource` switches on the same integers to choose between `Address`, `NameServer`, `CanonicalName`, `StartOfAuthority`, `Pointer`, `HardwareInfo`, `MailExchange` and the plain `DnsResource`. The only link between the two tables is a comment saying the type codes are as listed in `typeToString`. In `unpack()`, the header validation rejects a query code above 2 and a response code above 5. Those bounds are really "the last defined opcode" and "the last defined rcode", but nothing in the code says so.

The problem is not a wrong result. It is that the meaning lives in the reader's head. When the numbers are written inline, a typo such as 13 where 14 was meant compiles fine and is hard to spot. I want every case label and bound to use the symbolic DNS names: A, NS, MD, MF, CNAME, SOA, MB, MG, MR, NULL, WKS, PTR, HINFO, MINFO, MX, TXT, AXFR, MAILB, MAILA and ALL for types, and STATUS and REFUSED as the upper limits for the two header codes. The class probably already declares these as constants. I need to confirm that each one is a `static final int` with a literal initializer, because Java only accepts compile-time constants as `case` labels. I also need to confirm that each value matches the literal it replaces. In particular STATUS must be 2 and REFUSED must be 5, or `unpack()` starts accepting or rejecting different headers. Any constant that is missing or is not a compile-time constant has to be declared or fixed in the same class.

I considered a lookup array or a map from code to name instead of the switch. That would be the natural next step, but it changes structure and allocation for no real gain. The dispatch in `unpackResource` also needs constructor calls, not just strings. Keeping the switches and only replacing the labels keeps the change mechanical and easy to check by eye. A small extra benefit is that the compiler rejects duplicate case values, so two constants accidentally sharing a value would surface as a build error.

Once the labels are named, the comment tying `unpackResource` to `typeToString` is redundant and can go. `NULL` as an identifier is legal in Java, since only lowercase `null` is reserved, although it reads oddly. The explicit cases that just build a plain `DnsResource` stay as they are, even though `default` does the same thing. They document which types are known. I am leaving the non-short-circuit `|` in the header checks and the `< 0` tests untouched, because rewriting them is outside this cleanup. The default branches, including the "UNKNOWN: " prefix, stay as they are.

Edge cases come down to value equality. AXFR, MAILB, MAILA and ALL must equal 252, 253, 254 and 255. The two header bounds must keep their exact limits. If a constant happens to be typed as something other than `int`, the switch on an `int` could fail to compile or behave differently, so the declared types need a look.

Tests should pin down the current behaviour. `typeToString` should return the same string for every listed code and the "UNKNOWN: " form for something like 17. `unpack()` should accept query code 2 and response code 5, and throw `DnsException` for 3 and 6 respectively. `unpackResource`, exercised through a crafted response, should yield the right subclass for A, NS, CNAME, SOA, PTR, HINFO and MX, and a plain `DnsResource` for the others.